FileHeader still points at old helper packages and an account lookup method that the rest of the codebase no longer uses. As a result, it no longer fits with the reorganised library and SMB code. Bring it in line so the project builds consistently and SMB comic files still resolve to the correct URI.

FileHeader imports GridTypeMapper from an enums package and ComicStatusHelper from a helpers package. Other files are moving to mapping.GridTypeMapper and status.ComicStatusHelper: SmbProvider now imports the former and ComicActionPopup the latter. For provider 3, FileHeader fetches the ServerAccount through comicLibrary.findAccount, but StorageProvider.accountById is switching to comicLibrary.getConnection. I will follow those same choices instead of keeping an alias for the old names, so there is one lookup path and one location per helper.

The SMB branch keeps its behaviour. It still builds the URI from account.anonymous, user, username, encryptPassword(), the parent path and the encoded filename. Like before, it does not handle a null account. I still need to confirm that getConnection accepts the same string id that findAccount did. I also need to grep for any remaining findAccount callers and old-package imports. A test should check that an SMB header's URI is unchanged for both anonymous and credentialed accounts.